The Catte test plays every card face up and expects the table to accept each one. It never checks what happens when a face-up card does not beat the trick's card. In that case the table refuses the card (109/6), the turn stays with the same player, and that player must lay a card face down instead. Those are the paths where the screen is most likely to go wrong, and they go untested.

I want the test to drive those paths from both seats. It should also confirm that a led card that wins its trick stays face up on its seat's pile.

Today the `catte` test loops over the turns the table announces (109/7) until the result (109/9). On my turn it auto-picks, fires and waits for my hand to shrink. On the other player's turn it takes `hand.remove(0)` and sends it as a face-up play (109/3). The first time, it waits for that card's face to show on his seat. Nothing in this path can be refused, so the screen's handling of a refusal and of a face-down play is never exercised. My guess is that the screen is being taught those cases in the same piece of work, so the test needs to follow.

For the other player, I want a small helper that sends the face-up play and reads what the table answers. An answer of 3 means the card was taken; 6 means it was refused. The loop then tries his cards in dealt order until one is taken. If none is taken, he sends the first card as a face-down play (109/4).

To make sure a refusal really happens at a known point, his answer to my first lead is forced. He picks a held card whose `cardIndex % 4` differs from my led card's, and I assert that the table refuses it. For that I need my led card. I capture it while I still hold six cards, after the auto pick, by looking for the `selected` card.

Because he no longer always plays the head of the list, removal has to be by value. The call must be `hand.remove((Byte) card)`. Without the cast, Java picks the index overload and would remove the wrong element.

The old `first` flag tied the face-shown check to his very first card. That no longer holds, because his first card is now laid face down. I'll replace it with a `shown` flag set on the first card he gets taken face up. I'll also keep the check to `stage < 5`, since in the last rounds the cards go to the seats rather than being shown the same way.

On my own side, fire may now be refused too. The screen then shows a bubble and my buttons come back. I wait until either my hand shrinks or `buttonTable` is visible. If the hand size has not changed, I auto-pick again and press `foldButton` to lay a card face down, then wait for the hand to shrink as before.

One thing to confirm is that the screen hides `buttonTable` as soon as I fire. If it stays visible, the wait returns at once and the fold fires too early. The screen side needs a look for that.

The new assertion pins down the outcome of the forced refusal. Since his answer went face down, I win the first trick. When I am down to five cards, my led card should have a `CardPile` as its parent and still be face up, meaning the trick's card is kept on my seat's pile rather than cleared or flipped.

The harmless first mistake, firing with nothing selected, stays as it is. The final checks on the lobby games and `currencyType` after the hand also stay unchanged. The doc comment needs updating to describe the refusal and the face-down play.